The code still logs through the in-house `logging.AppLogger` wrapper, while the rest of the app is standardising on Timber. The aim is to route all logging in these modules through Timber so one logging setup controls output everywhere, keeping the same messages and log levels.

`TRStepsStatusManager` imports `logging.AppLogger`. Its `sanitizeBarcodeKey` extension calls `AppLogger.d` with an `IllegalArgumentException` when the key is null, then returns an empty string. The other modules use a mix of `AppLogger.log`, `d`, `e`, `warn`, `error` and `tag`. I want one logger everywhere, so I am switching to `timber.log.Timber`. That is a straight mapping. `log` becomes `Timber.d`. `warn` becomes `Timber.w`. `logError` becomes `Timber.e`. `error(msg, t)` becomes `Timber.e(t, msg)`, which puts the throwable first. `tag(...)` maps onto `Timber.tag`. I am not adding a wrapper of my own, because that would just put back the indirection I am removing.

In this file the change is the import plus `Timber.d(throwable)`. Timber has a `d(Throwable)` overload, so the null-key behaviour stays the same: log at debug, then return "". Output only appears if a Tree is planted. The app setup probably already plants one, but that still needs a look. It is also worth checking whether any remaining `AppLogger` references keep the old module dependency alive. A test should check that a null key still gives "" and does not throw.